The text row binding for the VIP chat room still types its uiMsg variable as a plain Object, though the message class UIMsgEntity now exists. This means callers get no type checking and must cast what getUiMsg returns. The text row should take and expose a UIMsgEntity, matching the VIP chat row, so misuse fails early.

Right now ItemLiveVipTextChatRoomBindingImpl takes variable id 23 in setVariable, casts it to Object, and setUiMsg stores it in mUiMsg and does nothing else. No view of this layout reads it. The class comment says the message is an Object only until UIMsgEntity is built. That class now exists in com.lorsalin.live.business.vo, so the Object typing is out of date. I am changing ItemLiveVipChatRoomBinding and its Impl in the same way, so the two rows stay alike.

In the Impl I make the setVariable cast and the setUiMsg override take UIMsgEntity, and I drop the stale wording from the comment. The abstract base also has to change, or the override will not compile: the mUiMsg field, the abstract setUiMsg and getUiMsg all become UIMsgEntity. setUiMsg still only stores the value. Null still passes through the cast and is stored. A non-null value of any other type now throws ClassCastException in setVariable. Any caller that passes something else through setVariable(23, …) or setUiMsg probably still needs a look. A test should check that a UIMsgEntity round-trips through getUiMsg, that null is accepted, that a wrong type throws, and that any id other than 23 returns false.